When a clip disappears after the trim screen has opened it but before its frames are read, the screen should close at once. It should report "An unexpected error occurred." and return a cancelled result. It should not sit through pause, stop and destroy waiting on a frame reader that will never finish.

Today, if reading the clip's metadata throws a RuntimeException, the screen logs it, shows the unexpected-error toast and returns to the invoker, but it never releases the retriever. When the thumbnail request fails, the task sets RESULT_EXCEPTION and leaves the thumbnail handle open. Teardown then probably waits on that reader in onPause, onStop and onDestroy, about 5 s each. Also, if onCreate ends early, unregPhoneStateListener calls listen on a null listener. So my plan is to release the retriever in the RuntimeException path, call releaseThumbnailHandle when the request fails, and guard the listener with a null check. I prefer releasing at the point of failure over shortening the lifecycle waits, because the waits still protect reads that really are in flight.

In the test I make a real 2 s, 176×144 clip. I swap ShadowLog.stream for a stream that deletes the file on the engine's second read log, and restore the stream in a finally block. I then assert that the activity finished with RESULT_CANCELED, that the latest toast is the unexpected-error text, and that the whole run took under 10000 ms. The time bound is what fails if teardown is still held up.